An empty-bodied string-parameter tag, like the placeholder inside a define-string tag, breaks the page, because the container gives it no body content. It should count as an empty body and still write its placeholder to the enclosing output. This keeps defined and localized strings carrying the same placeholder text that the string tag later searches for.

Today doEndTagEx calls bodyContent.getString() unconditionally. It then writes the placeholder through bodyContent.getEnclosingWriter(). When the tag is written with an empty body, the container probably never calls setBodyContent, so bodyContent is null and both calls fail. That is exactly the case inside a DefineStringTag. I treat a null bodyContent as the empty string, so the existing non-empty check inside a DefineStringTag and the call to setParameterValue behave as for an empty body. For the writer I use pageContext.getOut(). At the end tag, once the container has popped this tag's own body, that is the current writer. Usually it is the parent's buffered body. This works whether or not body content was created, so I don't need to branch on null a second time.

A test should render a define-string tag holding an empty parameter tag. It should check that the defined string contains exactly <l10n:strParam id="n"/> for id "n". It should also check that a parameter with a body still passes its value to the enclosing string tag.